The challenge (PIN) bottom sheet has its view model do the fragment's rendering work. The fragment passes itself into the view model so that it can render input changes, run the PIN flow, load the email, and show challenge and resend status. That ties the view model to a concrete fragment. It also no longer lines up with the SDK's shared helpers, several of which have been reshaped across the codebase. I want the fragment to own its own collection and rendering again, with the view model holding state and effects only. The user-visible behaviour and lifecycle timing must stay the same.

Today `ChallengeFragment` launches several coroutines in `viewLifecycleOwner.lifecycleScope`. Each calls a view-model method with `this@ChallengeFragment` as its argument: `renderChallengeUpdatedInput`, `challengeFlow` and `inputEmailFlow` under `RESUMED`, and `renderChallengeStatus` and `renderEmailResend` under `STARTED`. So the view model reaches back into the fragment to render. That is backwards for the MVI base the view model already uses, which exposes `setState` and `emitEffect`, and it makes the view model hard to reason about without a live fragment. The fix is to move those pieces to the fragment side. Clearing the PIN error on empty input, observing PIN input and loading the challenge email become fragment-side calls. Status and resend rendering become small collector objects that the fragment constructs with itself and invokes.

I am keeping these as separate units instead of folding all the rendering into one big `when` inside the fragment. Status and resend rendering each have their own branching. The status path maps `ChallengeResult.ApiErrorResponse` through the i18n error lookup, and separate collectors keep each one testable. The helpers need to route effects back into the fragment, so `onViewModelEffect` stops being private and becomes internal. Probably the collector in the challenge package calls it.

Several call sites also have to follow API shapes that are changing around the SDK. `fastViewModels` now lives under the common MVI package, so its import changes. `createChallengeFragmentBinding` takes `challengeFragmentClickListener` and `onPinTextChanged` instead of `clickListener` and `pinListener`. The component binding's target email is now assigned as a property instead of through `setTargetEmail`. `convertTo18nResourceId` is an extension on the error code that I call inside `with(Extensions)`. The same kind of alignment is happening in other fragments, such as toolbar parameter names and `setComponentBinding`, and in `ChallengeViewModel`, which now refers to its status values and effects unqualified. I need to check that the view model's remaining surface still offers whatever the new fragment-side helpers read.

The lifecycle choices have to survive the move exactly. Input-related collection runs under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it stops when the fragment leaves RESUMED and restarts on each resume. Status and resend rendering stay on `STARTED`. The email branch keeps its shape. If `inputEmail` is blank, the email is loaded inside a RESUMED-scoped coroutine and later arrives as an `EmailLoaded` effect that sets `targetEmail`. Otherwise `targetEmail` is set directly. On a successful challenge the listener is told before anything closes and the dialog stays open, and that ordering must not change.

One edge case is a repeated resume. Because collection restarts, any one-shot work inside the new helpers, such as the email load, may run again. That matches the current behaviour under `RESUMED`, but I should confirm the helpers tolerate it. Another is the error path. An `ApiErrorResponse` whose code has no mapping still has to resolve to some text through `ErrorMessage.I18N.getErrorTextId`.

Tests should cover the following:
- An `EmailLoaded` effect sets `targetEmail` on the component binding.
- A blank `inputEmail` triggers the email load, while a non-blank one is applied immediately.
- A `Validated` result and an `ApiErrorResponse` each render through the status collector with the right message.
- Resend status renders while the fragment is STARTED.
- PIN input is only observed while the fragment is RESUMED.